The jobs screen's lifecycle wiring uses two classes with unclear names: the observer that uploads impressions when the screen pauses or stops, and the disposable result that unregisters it. They should get descriptive names in the app's UI package so the code can be read and maintained.

In the DisposableEffect branch of JobsLambda, the code builds a y3.m_2 observer of kind 2 around the JobsViewModel and registers it on the lifecycle owner's lifecycle through i().a(observer). It then returns a p.p0_2 with kind 10 that holds the same owner and observer. The class comments say what each one does: the first uploads the home list's impressions on pause or stop, and the second removes the observer when the screen leaves the composition. The opaque names hide this at the call site. I am moving both classes into app.gig.ui as UploadOnPauseObserver and LifecycleObserverRemover.

I rename them rather than only comment the call site, because the other users of these classes benefit as well. Their constructor shapes stay the same, and so do the kind values 2 and 10, which keeps behaviour identical. Every other reference to y3.m_2 and p.p0_2 still needs updating, and the now-redundant imports in the observer can go because it lives in the same package. A test should check that the observer is added to the lifecycle on entering the composition, that the returned remover unregisters that same instance on dispose, and that impressions upload on pause.